In the product survey test, the step that picks the product hunt option in the collection-type chooser should tap it the way a user's finger would. Today it calls performClick on a child view, which skips hit-testing and touch dispatch. That lets the test pass even when a real tap would not reach the row and start the categories screen.

Right now the test finds the option's text view in the chooser window by its value, takes its parent, and calls performClick on that parent's first child. That fires the click listener directly. It never checks whether a touch at the row's position would land on that view, so a row whose tap is intercepted, blocked or wired to a different child still passes. The shared test helper is gaining a touch method that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idles. I want this test to use it on the option's parent, the row holding the text, so that real touch routing decides what gets clicked.

The same switch is being made in the other activity tests. Touch works from window coordinates, so the chooser row has to be laid out and sitting in the chooser's window, which the existing wait loop probably already ensures. touch can throw InterruptedException, so the test method probably needs to declare that, and it needs an import of View if there isn't one already. The assertions stay the same: the next started activity is CategoriesActivity, with a STATE_KEY extra of "PRODUCT_HUNT".